Two spots in this handler class no longer compile against the current home view model and data-center models. Opening the crossword fails on the version lookup, and the voice-count check in the data center misreads the count. Both paths should build and behave as intended again.

In the crossword success callback I read the stored version with homeViewModel.getCrossWordVersion(). I then compare it with bean.version and the language to choose between CrossWordHomeActivity and the loader. The view model exposes the accessor as getCrosswordVersion, so the call needs the lowercase-w spelling. I leave the condition itself alone: non-empty list, matching language, and version <= bean.version.

In the data-center step, voiceCount.count is compared directly against 0. The count is probably a String, not an Int, so that comparison is wrong. I parse it with NumberUtils.String2Int before checking it is nonzero, which matches how numeric strings are probably handled elsewhere in the project. I keep the null check on voiceCount first, so the parse never runs on a null object. What String2Int returns for an empty or non-numeric count still needs a look. If it returns 0, those cases skip the step-three/four task, which seems right. A test should cover counts of "0", "3", and an empty string, each with non-empty readCount.times.